When a lesson is opened from Popular Lessons or from Recently Watched, the player does not reliably play it together with its Material page. The lesson's chart (the PDF, jam track and Guitar Pro links) can reach the Material tab before that page has been built, and then the page is left without it. Opening a lesson from either list should play it and show its Material tab with the lesson's chart loaded.

Today `setChartUrl` in MaterialFrag assumes it runs after `onViewCreated`, and its Javadoc says so: it goes straight to the bound views. The pager builds the Material page lazily, so the player can hand over the chart before `pdfView` exists. That is probably what goes wrong on these entry paths. In PlayerFrag, a course cached in Realm plays early and needs `bottomSheetViewModel` set before `setupObservable`, so that gets fixed alongside. Rather than make the player wait for the page or check whether it is ready, I keep the three arguments in a field on every call. If `pdfView` is still null, I return. At the end of `onViewCreated`, after `setUpObservable`, which has to run after ButterKnife.bind, I replay the stored values.

Edge cases: the newest call wins, because each call overwrites the field. A replay after the views are recreated shows the chart again. A null pdfUrl still throws once the views exist. The Javadoc needs rewording. A test should open a lesson from Popular Lessons, check that it plays and that the Material tab is visible with the chart read, then play it long enough to be counted as watched, reopen it from Recently Watched and check the same things.